Comments across the code and tests point to labels such as "J19", "J25", "J1, J26" and "issues 12-14". These refer to journey and issue numbers that mean nothing to someone reading the source on its own. They also go stale as the tracking moves on. The comments should describe what the screen or test covers in plain words, without these references, so each comment stands on its own. The wording otherwise stays as it is.

The tests in MainTabsTest carry doc comments that start with tracker-style tags. The class comment ends with "(issues 12-14)". The calendar test starts with "J19:", the task-board test with "J25:", and the settings test with "J1, J26:". The sentence after each tag already says what the test does: a day in the calendar lists its occasion and the task due, a task added on the board is stored and started, the Settings tab stores language and appearance. So the tags add nothing a reader can use. The Compose sources have the same pattern: the root composable mentions "(J1, J2)", the Settings tab "(J26, J27)", the calendars card "(J24)", and the support form "(J28; ...)".

I'll drop just the tag and capitalise the first word so each sentence still reads well, and leave the rest of the wording alone. I won't renumber the tags or move them into a legend, because the goal is comments that make sense without an outside list. Where a tag sits inside a parenthesis with other text, as with the support form's "its host is not in the tree", I keep that other text. The change touches comments only. No test assertions or behaviour change, so the existing tests should pass unchanged. The files not covered here probably still need a search for any remaining "J" tags so nothing is missed.